The DockingCard message class is written against opaque names: it extends c_2, reads from b_2, and calls stream methods named t, r0, H and z. Nobody reading it can tell what the serialization does without tracing those classes. The other pb message classes in the package are being moved onto the readable protobuf-micro API at the same time, and DockingCard should match them. It should extend the normal micro message base and use the named input, output and size calls. Its wire format and its behaviour must not change: the show and midShow fields, the has-flags, and how unknown fields are handled all stay as they are.

At the moment DockingCard extends c_2, and both parseFrom and mergeFrom take a b_2. In writeTo it calls output.r0 for each field, and in getSerializedSize it calls CodedOutputStreamMicro.t. The mergeFrom loop reads tags with input.H() and reads values with input.z(). The code still makes sense from context. Tag 8 is show and tag 16 is midShow, both varints. The t/r0 pair appears together, which points to the int32 size and write methods. Still, none of those names explain themselves, and the file already imports the readable CodedOutputStreamMicro. The sibling classes CityBrief, CityDrawInfo and GetGroupMsgError are moving to the same readable names at the same time, with the same pairings. That tells me what each call stands for: r0 becomes writeInt32, t becomes computeInt32Size, H becomes readTag and z becomes readInt32.

So I am renaming only. I switch the two b3 imports to CodedInputStreamMicro and MessageMicro. I change the superclass and the parameter types of parseFrom and mergeFrom. I swap each opaque call for its named equivalent. I am deliberately not restructuring mergeFrom into the switch shape used by CityBrief, and not touching the has-flag logic. Either of those would risk a behaviour change in a pass that is meant to be mechanical.

The edge cases should all stay as they are. An unset field still adds 0 bytes, so an empty message still has size 0. A field set explicitly to 0 is still written, because its has-flag is what gates it. A repeated tag still overwrites the earlier value. Tag 0 ends the loop, and when parseUnknownField returns false mergeFrom returns early. The has-flag branches and the tag checks in writeTo, getSerializedSize and mergeFrom are not being touched. I still need to confirm that MessageMicro's parseUnknownField accepts a CodedInputStreamMicro and that the overridden method signatures match. Any callers that pass a b_2 to parseFrom will need updating as well.

A test should round-trip a message with only show set, with only midShow set, and with both set to 0. It should assert that getSerializedSize equals the length of the bytes written. It should check that decoding an empty buffer gives a message with neither has-flag set. It should also check that an unknown field in the input is skipped and the known fields are still read.